In the grade scale settings screen, the check that flags a cut-off not lower than the one above it uses the locals `tValue` and `tLastValue`. The `t` prefix is unclear. Rename them so the comparison reads plainly, with behaviour left unchanged.

This block handles each grade after the first. It parses `gradeValues[count - 1]` and `gradeValues[count]` into doubles. Each parse has its own try/catch, and if the string does not parse the value stays at 0. The grade view turns red when the current value is greater than or equal to the previous one, and otherwise takes the primary text colour. The logic is fine. The trouble is the locals `tValue` and `tLastValue`: the `t` prefix says nothing, and "last" could be read as the final grade rather than the one just above.

I'm renaming them to `value` and `previousValue`, which match the comment about "the one above it". They are locals inside this block, so nothing else needs to change. I'm leaving the empty catches, the `>=` comparison and the 0 defaults as they are, so behaviour is identical. A test, if any, only needs to confirm that equal or higher cut-offs still show red.